The sermon-recording job test checks that a saved recording appears in the "my sermon records" list and can be reopened for upload. It never checks that tapping the row plays the recording. The test should require that a tap starts playback in that row.

Right now the test waits for the adapter in `main_rv` of `MySermonRecordFragment` to hold one item. It then goes straight to tapping `item_upload_btn` and checks that the reopened intent carries `PARAM_IS_SAVE`. Playback of the saved file is untested, so a row that silently fails to play would still pass. I want to tap the row itself and wait until its `item_preview_play_iv` becomes selected. That selected state is the row's visible sign that the recording is playing.

Robolectric's MediaPlayer does nothing useful without media info for the source. So before the click I register a `ShadowMediaPlayer` info provider that reports a 6000 ms clip, standing in for the device's decoder. The RecyclerView also has to be laid out first, or `findViewByPosition(0)` returns null. I wait on `isSelected` rather than asserting it at once, because preparing the player is probably asynchronous. The upload check stays after this, on the same row.